When the owner opens the deposit list without being signed in, the screen crashes while it is being created. It should instead do nothing, so that the usual sign-in check can send the user to login. When the database refuses the read, for example with a permission error, the spinner keeps turning and nothing tells the owner what went wrong. The spinner should stop and the error message should appear. The screen also keeps listening for deposit changes after it is closed, and it should stop listening once it is gone.

Today onCreate reads the UID with Objects.requireNonNull on FirebaseAuth's current user. With nobody signed in, that throws before onStart ever runs, and onStart is probably where the login redirect lives, as it does in the expense screen. onCreate then attaches an anonymous ValueEventListener to currentUser + "/Deposit" and keeps no reference to it, so the listener can never be detached. Its onCancelled is empty, so a refused read leaves progressBar visible forever and the user gets no message.

For the signed-out case I return early from onCreate when getCurrentUser() is null, after setContentView, and let onStart do the redirect. Doing the redirect inside onCreate instead would duplicate the check that already exists. Because of the early return, fields like progressBar, depositReference and depositListener can stay null. onDestroy therefore has to guard on depositListener being non-null before it calls removeEventListener on depositReference. Both are assigned together, so checking the listener alone is enough. I also need to confirm that onStart itself doesn't touch anything that is only set after the early return.

To make removal possible, I store the DatabaseReference and the listener that addValueEventListener returns, and detach in onDestroy. I pick onDestroy rather than onStop because the listener is attached in onCreate, and those two callbacks pair up. In onCancelled I hide progressBar and show databaseError.getMessage() through the project's CustomToast. The expense screen and the DbUtility balance readers get the same treatment so the behaviour matches everywhere.

Tests, with Robolectric, should cover three things. First, launching this activity with no signed-in user must not throw. Second, with the fake database denying access, the progress bar ends up GONE and the latest toast carries the error text. The sign-up test suggests the text reads "Firebase Database error: Permission denied". Third, after the activity is destroyed, a later write under the user's Deposit node must not reach the adapter's list. The expense screen needs the same checks.